Two problems show up in the painting editor's colour picker. First, every swatch in the colour list draws in the colour of the last row bound, so the palette shows one colour many times and does not match what a tap selects. Second, when the editor activity is recreated, for example after a configuration change, the colour sheet is still tied to the old, destroyed activity and does not belong to the new window. Each swatch should show its own colour, and a recreated editor should have its own working sheet.

In ColorAdapter, each non-picker row gets activity.getDrawable(R.drawable.shape_color_circle), is cast to GradientDrawable, has setColor called on it, and is set on the ImageView. Drawables loaded from the same resource share their constant state. Setting the colour on one therefore repaints all the others, and every circle ends up in whichever colour was bound last. Calling mutate() before setColor gives each row its own state. That is cheaper and smaller than building a fresh GradientDrawable in code, and it keeps the shape defined in XML. The -2 picker-icon branch does not need to change.

The colour sheet lives on the view model as colorPickerDialog, so it outlives the activity. After recreation the view model still holds a dialog built on the old activity's context. I will dismiss it and clear the field in PaintingActivity.onDestroy, so the new activity builds its own. That assumes the code that creates the sheet does so lazily when the field is null, which I still need to check. Clearing only in onDestroy also runs on a real finish, and that does no harm. Making the view model hold the context is the wrong fix, since it would only leak the activity further.

The tests should cover both problems. In the painting editor test, after a red pick, the swatch at position 1 should still report black from its GradientDrawable colour. A second test builds the activity with Robolectric, recreates it, and asserts that the base context of the sheet's ContextWrapper is the new activity, then tears the activity down cleanly.